The subscription fetch code depends on a set of in-project helpers: a pair type, a deque for restoring the navigation back stack, a one-argument function interface, an equality helper and a charset holder. Their equivalents already ship with the Kotlin standard library, and other files are moving to those. This file should use the library versions too, so that values and callbacks cross file boundaries as the same types and duplicate helpers can eventually go. Behaviour must stay exactly as it is.

SubscriptionFetchFunction imports base.Pair, collections.NavDeque, functions.Function1, jvm.Equality and text.Charsets. It implements Function1. It restores the navigation back stack by creating a NavDeque sized to the saved entry count and calling addLast on it for each BackStackEntryState. It rebuilds backStackIds by mapping an empty saved string to null through Equality.areEqual. Other files are already switching to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. If this one keeps the old types, a Pair built elsewhere would not match the one this file expects, and its Function1 would not be the interface its callers now use.

So I am swapping the imports for the Kotlin standard library ones rather than writing adapters. The call sites hardly change. Intrinsics.areEqual has the same null-tolerant meaning as Equality.areEqual should have, so "" still maps to null and other values pass through; I should still confirm that. kotlin.collections.ArrayDeque has an int capacity constructor and addLast, so entries keep their saved order. Wherever the restored deque is consumed, it must accept ArrayDeque rather than NavDeque, probably in NavControllerState, and that needs a look. Pair use in the file's body probably needs field access changed to getFirst/getSecond. A test should restore a saved state with empty and non-empty ids and several back stack entries, then check the null mapping and the entry order.